In the one-to-one chat screen, cards sent with the card action show up as red envelopes instead of as cards. Only the live room draws them properly, with the name, the avatar and a tap that opens the person's profile. Chat should show cards the same way, with the same tap behaviour, so both places look and act alike.

Today LiveFragment's custom-message draw inflates im_message_card itself. It sets the nickname, loads the avatar through GlideLoader with getContext(), and on a tap calls its private startFriendProfile. That method builds a ContactItemBean and posts event 1118481 carrying a StartBrotherEvent that wraps a FriendProfileFragment. The chat screen has no equivalent, so a card message there falls through to the envelope drawing. Copying the inflate-and-click block into ChatFragment would give two versions that drift apart. I'll move it into a static ImUtils.drawCard(parent, cardBean) and call it from both places. I'll also add ImUtils.cardOf(info) so chat can tell a card from other custom elements.

A static helper has no fragment context, so the image load uses view.getContext() instead of getContext(). cardOf must return null for non-custom elements, for JSON that doesn't parse and for a type other than the card type, so envelopes keep drawing. LiveFragment still returns early when cardBean is null before calling drawCard. A test should check that a card message in chat shows the nickname, and that a tap sends event 1118481.